The promo sync task is hard to read and review. Its date and time handling, its database transaction calls and its field-list joining go through short, unclear names such as t_2, q_2, l2.t_2 and methods like c(), r(), m(), G(), H() and u(). Nobody can tell at a glance what a promo's end time is or whether a write is committed. This code should be expressed in plainly named date-time, database and collection operations, so that maintainers can follow and change the sync logic safely. Its behaviour, including which promos are kept or deleted, must stay exactly the same.

Today fetchPage builds the "fields" parameter by joining "id" and "name" with a comma through Gu.n_2.o0(fieldNames, ",", null, null, null, 62). The trailing 62 looks like a defaults mask, which would leave prefix, postfix, limit, truncation and transform at their defaults. The date logic takes "now" from t_2.x(). It checks u() == 59, clears a field with J(0), truncates with I(), sets fields with G and H, and compares with n(today). Each DAO's database is cast to l2.t_2 and driven through c(), r() and m(), with b() before most of them, inside try/finally. The logic is sound, but the names hide it.

I read these as ThreeTen and Room operations. On that reading, u() is getMinute and J(0) is withSecond(0). I() is withNano(0), G is withHour, H is withMinute, and n is isBefore. tx.f.G parses a LocalDate with a DateTimeFormatter from vx.b_2.c. tx.g.t(date, tx.h_2.N) builds a LocalDateTime at what I take to be LocalTime.MIDNIGHT. t_2.z(..., zone, null) is ZonedDateTime.ofLocal with no preferred offset. On the database side, c begins a transaction, r marks it successful, m ends it and b asserts that no suspending transaction is open. The join maps to ArraysKt.joinToString with an empty prefix and postfix, a limit of -1 and "..." as the truncation text. That keeps the result "id,name".

I am writing the calls directly against ZonedDateTime, ZoneId, RoomDatabase and ArraysKt. I could have kept the short names and added comments, or wrapped them in a local helper. Comments drift, though, and a helper would only add another name to learn. A simpler join such as String.join is also possible. I am keeping joinToString with explicit arguments so the output cannot shift in any edge case. Call shape and ordering stay as they are. The deleteExpired pass and insertPromo still run without the assertion step, and the six child-table writes keep it. The insertion adapters are still called through i().

I have to get the edge cases exactly right. The "today" value has two spellings. After cleanup, and-sync computes (minute == 59 ? now.withSecond(0) : now).withNano(0). The per-promo path computes minute == 59 ? now.withSecond(0).withNano(0) : now.withNano(0). Both give the same value, and I am keeping both spellings. The expiry test is strictly before, so an endTime equal to today does not delete the promo. The end time is first set to 23:59 on the end date. Then its minute and hour come from the parsed endDateTime, with the minute first and then the hour, and the start time is built the same way. Parsing still uses "dd/MM/yyyy" with DateTimeHelpers.getLocale() and places the result in DateTimeFormats.JAKARTA_ZONE.

Other code has to agree on these types. ExpenseDetailUiKt.parseTime must now return ZonedDateTime. DateTimeFormats.JAKARTA_ZONE must be a ZoneId, and SyncManager.syncTime must be a ZonedDateTime. PromoQueries.deleteExpired and the PromoPeriodEntity constructor must accept ZonedDateTime. I still need to check each of them across the project, along with the imports that replace tx.q_2 and tx.t_2.

A test should pin down the "fields" string as "id,name" and the minute-59 truncation of today. It should also pin the strict isBefore boundary for hasEndDateExpired, including an end time equal to now. It should check that a promo ending yesterday is deleted by id and leaves syncSuccess unchanged. Finally, each transaction block should be shown to begin, mark success and end, and a throwing insert should still end the transaction without marking it successful.